In the AM radio editor, saving or deleting a station touches more than the station you picked. Frequencies are matched by how they end, so editing or deleting 530 also renames or removes 1530, and looking up a station by frequency can return the wrong row. Each AM station should be found, updated and deleted only by its exact frequency, so that one station never changes another. Also, the editor's fragment transaction and its container id should use the app's normal fragment manager calls and the app's own resources, matching the FM editor.

Right now `findStationIdByFreq`, the save path and the delete handler in `RadioAmFragment` all use "fm LIKE ?" with the argument "%" plus the frequency string. That is a suffix match. A station stored as "1530" ends with "530", so picking 530 finds, renames or deletes it as well. The update changes every matching row, and the delete removes every matching row. The lookup query is distinct on `_id` and `name`, but `_id` is the primary key, so that collapses nothing and it can return more than one row, and its first row may be a station other than the one picked. The comments in the code already say this. The cause is only the wildcard pattern. The frequency strings the editor builds from the pickers are the same text that gets stored in fm, so an exact comparison is all that is needed.

I'll switch all three places to "fm = ?" and bind the plain frequency string. I am not keeping LIKE and dropping the wildcard, because LIKE without a wildcard still has its own matching rules that have nothing to do with a frequency key. I'm also not switching the delete to go by `stationId`. The handler today works from the picked frequency, and exact matching on it already deletes only the intended row. Matching exactly depends on the editor building the string the same way every time it writes it. The helper that reads station names, `NativeInterfaces.findStationName`, also uses exact equality on fm, which fits. The doc comment on `findStationIdByFreq` and the inline comments need rewording so they no longer describe suffix matching. If there are no matches, or the query throws, the lookup still returns -1.

Separately, the activity commits its fragment with unclear method names (`p()`, `b(...)`, `i()`) against `com.google.android.material.R.id.container`. I'll use `beginTransaction().add(...).commit()` with the app's own `R.id.container`, as the FM `RadioActivity` is being changed to do. It is still only done when the saved-state bundle is null, so the fragment is not added twice after recreation.

A test should save AM stations at 530 and 1530. It should then edit the name for 530 and check that 1530's name is unchanged, and delete 530 and check that 1530 is still in the list. It should also check that looking up by frequency returns the id of the exact row.